Usage events recorded while the device is offline sit in the local queue, and nothing in the app sends them once a network is back. They should go up automatically when the app next starts with a connection. The login usage event also lacks the reader's user id, which the analytics side needs alongside the unification id.

Today an event goes out at once when online and lands in Room's collection_table when not. The only thing that ever drains that queue is a direct call to AppUtils.dataCollectionUp, and the test does that by hand after flipping the network back on. In the real app nobody makes that call, so queued events stay queued. The natural place to flush is the main screen's startup, next to the version check in MainActivity. There I ask Injection.provideCollectionRepository().getCollectionData for what is stored and hand the list to AppUtils.dataCollectionUp. I prefer this over a connectivity listener because it is simple and matches "sent when the app next starts". One case still needs a look: how dataCollectionUp behaves with an empty list or while still offline. It probably just re-queues or skips, but I should check. Separately, LoginPresenter builds the login bean without a userId, so I set it from AppUtils.getUserId().

The test should stop calling dataCollectionUp directly. Instead it goes online, builds MainActivity with Robolectric's setup(), and waits for the offline events to arrive and leave the queue. The login test should also assert that user_id is "10001". The class comment needs updating to say the queue is sent on the next online start.